The localized UI strings are reached through several different names on `AppStrings`: `strings`, `languageStr` and `instance`. Call sites across the app use whichever name they happen to use. The promo code observer on the mail pay screen is one of them. We want every screen to read text through one consistent accessor, so the string source is unambiguous and easier to maintain. The text users see should not change.

Today `PromoCodeObserver` reads three texts through `AppStrings.strings`: the promo tip format string, the "does not exist" error, and the submit label. The tip is formatted with the discount times 10 through `DecimalFormat("#.0")`. The other strings are set on the dialog's error and submit views when those views are non-null. Other call sites read the same kind of text through `AppStrings.languageStr` or `AppStrings.instance`. So one holder is reachable under several names, and readers can't tell whether these are separate objects. I'm settling on `AppStrings.PermissionStrings` as the single accessor. The other places I'm updating move there too, including `MailPayFragment`, which will pass it into the `BillingManager` constructor where a `LanguageStr` is expected. That suggests it exposes the full string set, but I still need to confirm it has `getPromoCodeTipStr`, `getPromoCodeDoesNotExistStr` and `getSubmitStr`.

I'm not touching the logic. The format call, the null checks, the visibility toggle and the enabled state all stay as they are. The unused locals `permissionStrings` and `permissionStrings2`/`permissionStrings3` assigned from `AppStrings.INSTANCE` are odd, but they're harmless and out of scope. Other files are changing in step (history header, share and attachment observers, wallet adapters, the copy URL task, the maintenance screen), and I should search for any remaining `strings.`, `languageStr.` or `instance.` uses. A test should check that an invalid promo code still shows the error text and re-enables the submit button, and that a valid code renders the tip with the formatted discount.